The course landing page never shows the course's best coupon correctly, even when the organisation has promo codes and the promo banner turned on. When the banner does appear, it names the wrong thing and shows the wrong percentage instead of the coupon code and its discount. Learners should see the real best coupon, for example WELCOME10, on the page before they check out.

showCouponLabel decides whether to render the coupon label by checking isBuying. It fills the best_coupon_html_label template with courseTitle and columnCount. All three look like stray fields with nothing to do with coupons. isBuying never seems to become true, so the label never renders, and courseTitle and columnCount would put the wrong text in the label anyway. The activity already has isBuying2, promoCodeText2 and discountPercent2, which are probably what the coupon lookup fills in. So I'll point the branch and the two template arguments at those, and drop the three unused fields rather than keep them in sync. I still need to check that nothing else reads courseTitle, isBuying or columnCount before I delete them.

For coverage I'll add a landing-page test alongside the existing J-G1 ones and extend the class doc to mention J-G1-03. It turns on promoCodeSupport, promoCodeBanner and promoBannerEnabled in the org state and signs in. It then opens the spanish-conversation course and waits until ll_best_coupon is shown. Finally it asserts that txt_best_coupon contains WELCOME10, which pins both the visibility and the coupon code text.